The product-offers call on the search client now reports network failures as a checked IOException, and the offers bundle loader no longer compiles against it. A failed offers fetch should end the bundle load with an error that keeps the original cause, so subscribers can react to it.

Today, when `bundle.testResult` is non-null, the observable calls `offersRepository.ipcSearch.getProductOffers(siteId, productInfoId, 0, 15, SortBy.PRICE, false, false)` directly and stores the result in `bundle.productOffers`. That call probably now declares IOException, and nothing here handles it. When `testResult` is null, the fetch is skipped and nothing changes.

I could catch the exception and leave `productOffers` null. That would hide the failure and hand back a bundle that looks complete but has no offers. I could also let the data method declare the exception, but the overridden base method probably doesn't allow a checked throw, so that still needs a look. Instead I wrap the IOException in UncheckedIOException. The cause is kept, and the load fails through the observable's error path, which probably reaches the subscriber's onError. I should also confirm that UncheckedIOException is available at the app's minimum API level.

A test should use a stub `ipcSearch` that throws IOException and check that the load errors with UncheckedIOException carrying that same cause. A second test should check that a successful call still fills `bundle.productOffers`.